The order status row with the repeat-order action no longer builds against the current UI library and listener interfaces. The payload-click callback, the way the status text is turned into styled text data, and the call that feeds the rating snippet all use older entry points that have since been renamed or replaced. The binding should compile again and behave as it does now. Tapping still forwards the item's payload, the status text still renders with the same style, and the rating view still receives the single rating item.

Right now the binding does three things against outdated APIs. On click, if a listener is set, it calls `onPayloadClicked` with the item's payload, or null when the item is missing. When it computes the status text, it calls `ZTextData.Companion.create$default` with type 23, the status string, a long run of null and zero placeholders and the mask 4194300. That form is hard to read and tied to the exact parameter layout of the factory. For the rating, it wraps the rating snippet data in a one-element list and calls `setData` on `ratingView`. The listener method is now `onPayload`, and the rating view exposes `bindRatingData`, so these call sites have to follow. Other parts of the project are getting similar renames, such as `createAdapter2` becoming `buildAdapter`.

For the status text I'll use the companion's `createFromTextData(23, new TextData(status))` and drop the positional default-mask call. It carries the same type 23 and the same string, it doesn't depend on counting placeholder arguments, and it won't break again if the factory gains a parameter. I need to import `TextData`.

The edge case is the one the existing comment points out: when the item is missing, the status string is null but still goes into a text data object. I want to keep that, so I should check that the `TextData` constructor accepts a null text and that `createFromTextData` handles it the way the old factory did. The null guards on the listener and on `ratingView`/`ratingSnippetItemValue` stay as they are. A test should check three things: a click forwards the payload, or null when there is no item, to `onPayload`; the status text data has type 23 and the status string, including the null case; and `bindRatingData` receives a one-element list.